The login center misbehaves in three places. If Ron_En is closed and opened again, the accounts dialog can come up on the old, dead screen instead of the new one. A guest later bound to an email on the person center's web page cannot log in again through its saved session. The welcome banner can name the wrong account, or the previous one, because it appears before the newly logged-in account is saved. Each case should work, and the tests should catch them: every test should close the app it opened so that none leaks into the next.

Today the login tests check the guest welcome loosely: they wait for any shown dialog whose account text starts with the Thai guest prefix. That would pass even if the banner named an older guest, so it cannot catch a welcome naming the wrong account. I want one small helper that returns the name on the latest welcome banner, or null before one shows. The guest case then expects exactly the prefix followed by LOGIN_AUTH_USERID, and registering from the accounts dialog expects the banner to name the newly registered email.

The welcome ordering is the subtle one. Every sender announces a login, message 7 on TalsaRenHandler, before it saves that login's account in the database. If the banner reads the saved accounts at the moment of the announcement, it finds nothing for the new user ID, or finds the previous account. So the test logs in a guest, sets LOGIN_AUTH_USERID to a fresh ID, posts message 7, idles the main looper, and only then saves that ID's row with updateLemonDataTwice. The banner must end up naming that account's email. The fix probably has the welcome wait on the main looper until the row exists. The shared idle helper now advances the looper clock in 5 ms steps instead of only draining what is due, so delayed retries like that can actually run in a test.

For the relaunch case, TalsaRenLemonLoginCenterTwice keeps its dialog in a static field. The test helper's fresh-device reset stops clearing that dialog and selectPopupWindow, so the SDK itself has to cope with a stale dialog left from an earlier screen. I also need the app to close the way a player closing it would: an end step that pauses, stops and destroys the launched Ron_En, and a relaunch that ends the current one and builds a new one. The test logs in a guest, waits for the saved row, opens the center, relaunches, waits for the dialog to show, and checks with assertSame that the dialog's screen, found by unwrapping its context down to the Activity, is the new Ron_En.

The bound-guest case goes through the real server stub. After a guest login I post to TalsaRenURLMessage.BIND_ACCOUNT with the fast-login ID, the session token as sign, and an email and password, the way the web page would, and expect a response starting with code 0. Then I press lemonlogin three times. The first login still reports as guest, and saving it should store the bound account with its session sign. The next two must report as login, with LOGIN_AUTH_USERID unchanged each time. Running it twice shows that the saved sign keeps working after it has been used once.

Every test class's teardown now ends the launched activity before stopping the server. Without that, a Ron_En from one test would still hold the static dialog in the next. The terms-dialog check moves from this test class into the shared helper so other test classes can use it, and its three uses point at the shared version.

What these tests pin down: the banner shows exactly the account that logged in, and only once that account is saved. After a relaunch the accounts dialog belongs to the new activity. A web-bound guest keeps its user ID and moves from guest login to session login.